After creating an account, the account activity sends the "Account"/"Create" analytics event and subscribes the user to their "channel_" topic through calls with unclear single-letter names. Nobody can tell what these calls do, and it is hard to check them against the analytics and messaging library APIs. They should use the libraries' real, readable method names, as the other screens are meant to.

Today, when the account response carries a non-empty username, the activity gets the APP_TRACKER and calls tracker.a on a HitBuilders.EventBuilder chained through .a("Account"), .b("Create") and .a(). It then saves the user and calls FirebaseMessaging.a().a(topicName), where topicName is "channel_" plus the user id. The intent is clear from the arguments: build and send a create event, then subscribe to the user's topic. The names say none of that, and they probably don't match the public library API. I'll write them as tracker.send with setCategory, setAction and build, and FirebaseMessaging.getInstance().subscribeToTopic.

I'm not changing behaviour. The category, action, topic string, username guard, user save and RESULT_OK result stay the same. The sign-up view, main activity, portfolio fragment, invest button and event helper have the same kind of calls, and their imports and Tracker field types need the same treatment. I still need to check that this file's imports resolve to the real analytics and messaging classes. A build is the main check. A test could also assert that an event with category "Account" and action "Create" is sent and that the subscribed topic is "channel_" plus the user id.